When the user leaves the address book without picking an address, the screen returns a bare magic number, 451, as its result code. The checkout screen has to recognise that same value, and nothing links the two. The back result should use a named, shared code so the two screens cannot drift apart.

In the finishing branch of AddressBookActivity, when an address id is present I put it under "extra_address_id" and set RESULT_OK. Otherwise I call setResult(451, intent). The 451 is unexplained. The checkout flow probably compares against the same number when it handles the result, so if either side changes, the back case breaks without any warning.

I'll point the else branch at a constant that the checkout screen owns, CheckoutActivity.RESULT_CODE_ADDRESS_BOOK_ON_BACK, and import CheckoutActivity. Keeping the constant there makes sense because checkout is the screen that reads the code. I still need to check that the constant exists with the value 451. I also need to check that every place that currently matches 451 in the result handling uses the constant too. The value must not change, because behaviour has to stay the same. A test should pin down that finishing without an address id returns exactly that constant, and that finishing with an id still returns RESULT_OK with the extra set.